The stats tests cut two corners. First, they never open the statistics screen the way a user does. They jump straight to it through the nav controller, because tapping the game's top bar menu used to hang the Robolectric looper. So a broken "Statistics" menu entry would go unnoticed. Second, they check only the view model's chart data and never what the charts actually draw. The tests should open stats from the game menu, confirm the stats destination is reached, and verify that each chart draws one bar per day played, at heights matching the values.

Right now `openStats` calls `findNavController(R.id.nav_host_fragment).navigate(R.id.toStats)` directly and then waits until "cards" shows up in the texts. The doc comment explains why: tapping the menu started a frame loop under Robolectric that never let the looper go idle once the menu was open. The shortcut proves the fragment renders. It does not prove the menu entry routes there. The chart test compares `chartData` for `CardsPlayed` and `TimeSpent` against `labels.zip(...)`, so it stops at the view model and never looks at the rendered `BarChartView`.

Other tests now drive the top bar through the shared `Screen` helper in the search feature. They use `Screen.openGameMenu` and `Screen.click`, and they wait with `Screen.waitFor`. So I reuse that helper instead of writing a second menu opener here. The new flow opens the game menu, clicks "Statistics", and waits until `currentDestination?.id == R.id.statsFragment`. It then still waits for "cards", so the content has loaded before assertions run. The old comment about the frame loop no longer fits and can shrink to one line.

To check the bars, I find every `BarChartView` under the decor view with a recursive walk through the view groups. Then I draw each chart into a `Canvas` subclass backed by a bitmap the size of the chart. The subclass overrides `drawRoundRect` to record `rect.height()`. This relies on the chart drawing its bars as round rects, which I should confirm in the williamchart code. The chart must also have nonzero width and height, or the bitmap can't be created, so I assert that first. Every recorded rect should have positive width and height. A zero-high bar would mean an empty day was drawn anyway, so that is worth failing on.

Absolute pixel heights depend on layout, so I don't compare them directly. I normalise both sides to percent of their maximum and round. For the expected side, I take `minutesPerDay` and `cardsPerDay`, drop the zero entries, and scale each remaining value by `100 * v / max`. On the actual side, I scale each chart's heights by its own max. The order matters: the walk appears to meet time spent first, then cards played, so the expected list is `[minutes, cards]`. Rounding guards against float noise. Ratios like 20 to 30 still come through clearly.

Edge cases: `minutesPerDay` sets index `daysIntoWeek` only when today isn't Sunday. That means on a Sunday only one bar, at 100, is expected, and the filter handles that. If a chart drew no bars, `bars.max()` would throw, which is an acceptable failure. The test should pin three things: the route from the menu reaches `statsFragment`, the charts appear in the expected order, and each chart draws exactly one bar per nonzero day at proportional height.